The session class is being renamed from SessionController to ClientCore across the project, and this invite handler still depends on the old name. It also reports a failed adhoc leave through a generic SimpleEvent. The handler should take the renamed session type, and the leave failure should go out as a channel-action event that listeners can tell apart.

ConversationInviteHandler keeps a SessionController in its session field, takes one in its constructor, and uses it to send events. In the leave path, when leaving fails, it sets adhoc.setLeft(false) and adhoc.setState(0), then calls session.sendEvent(new SimpleEvent(55)). After that it logs the error and invokes the callback with false. Other files already take ClientCore where they used to take SessionController, such as UserStatus.fromClient and ProfileEnvironmentImpl. So this handler needs the same change to the field type and constructor parameter, or it stops compiling. The wiring that builds this handler probably passes a ClientCore already, but I still need to check that.

I am replacing SimpleEvent(55) with ChannelActionEvent(55) and keeping the code 55, so only the event's type changes. The SimpleEvent import goes away, and whatever subscribes to code 55 has to be checked so it expects the new type. A test should make a leave fail and check three things: one ChannelActionEvent with code 55 is sent, the adhoc ends up not left with state 0, and the callback gets false.